Several classes, including the Damascus currency fragment, route their null checks and their "property not initialized" failures through a helper, `w4.l_2`, whose methods have meaningless names like `a0`, `n`, `l` and `p`. Nobody reading these classes can tell what each call does without digging into that helper. The same checks should read as the standard Kotlin runtime checks they are meant to be, with clear names. Failure behaviour and messages should stay as they are: a missing parameter, a missing binding, or an unset item list should still fail at the same point with the same property or parameter name.

Right now the fragment guards its state with calls into `w4.l_2`. When `mRecyclerViewItems` turns out to be null, it calls `a0("mRecyclerViewItems")` and then `throw null`. `getBinding()` calls `l` on `_binding` before returning it. `onCreateView` and `onViewCreated` call `p` on their `inflater` and `view` arguments. Results from platform calls such as `getCurrentWindowMetrics()`, `getBounds()`, `getRoot()` and `getCurrentOrientationInlineAdaptiveBannerAdSize` go through `n` together with a description string. The helper's name and its single-letter methods say nothing about what they do. The only clues are the argument strings and the `throw null` that follows some calls.

From those clues the mapping looks clear. `a0` takes a property name and is always followed by `throw null`, so it is the uninitialized-property failure. `p` takes a parameter name, so it is the parameter null check. `n` takes an expression description, so it is the expression-value check. `l` takes only a value, so it is the plain not-null assertion. Kotlin's `kotlin.jvm.internal.Intrinsics` has a named method for each of these: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Before swapping them I still need to confirm that each `w4.l_2` method really matches its counterpart, so the exception types don't quietly change.

I prefer `Intrinsics` to rewriting these as inline `if (x == null) throw ...` blocks or as `Objects.requireNonNull`. The project already depends on the Kotlin runtime: nearby classes use `Lambda`, `Function1`, `Unit` and `Reflection`. Using `Intrinsics` therefore adds no dependency. It also keeps the same exception families, including `UninitializedPropertyAccessException` for the item list, and keeps the existing message arguments word for word. Hand-written checks would mean new messages and probably different exception types, and that is a behaviour change I don't want to mix into a readability fix.

Some details have to survive the swap. The `throw null` after each uninitialized-property call stays, because javac cannot tell that the method never returns, and the branches need a terminating statement. The description strings stay byte-for-byte, including the `\u2026` ellipsis in the adaptive banner size label. The mapping must hold in every spot. In `getAdSize` there are two branches, the SDK 30+ path and the default-display path. The ad-insertion loop fails in more than one place, and the adapter update fails in one.

The same pattern appears well beyond this fragment. `CurrencyListObserver`, `BannerAdListener`, `AppOpenAdManager`, `ConverterFragment`, `ConverterAdListener`, `AlippoFragment` and `CurrencyIdlipInsertionAdapter` all make the same calls, and each needs the `Intrinsics` import. I'll search the project for any remaining `w4.l_2` references. Once none are left, the helper itself may be removable, but that needs its own look.

A test should fix the observable failures in place. Calling `onCreateView` or `onViewCreated` with null should throw and name `inflater` or `view`. Calling `getBinding()` after `onDestroyView` clears `_binding` should throw a null-pointer failure. Reaching `onPause`, `onResume` or the ad-insertion path while `mRecyclerViewItems` is unset should throw `UninitializedPropertyAccessException` naming `mRecyclerViewItems`. The normal path, where the binding exists and the list is populated, should still insert banners every `itemsPerAd` items and hand the list to the adapter without change.